When a LinearProgressBar is declared in XML without setting its pattern or text attributes, it draws with zeroed values: no visible stripes and no readable text. Unspecified attributes should fall back to sensible built-in defaults, so the widget looks right without every attribute being set.

The constructor loops over the styled attributes with ta.getIndex, and only attributes actually present in the XML are visited. The existing comment already says so: absent attributes keep their field values, so the defaults passed to the getters never apply. The fields patternWidth, patternHeight, patternOffset, patternSpace, patternColor, mTextColor, mTextSize and textMarginTop are probably left at zero when nothing assigns them, which gives zero-size stripes, transparent colour and zero-size text. Changing the getter defaults won't help, since those calls only run for attributes present in the XML.

So I'll set the fields right before obtainStyledAttributes: dp-based sizes through TPScreenUtils.dp2px, a 30sp text size through TypedValue.applyDimension, white text, and patternColor from the theme highlight colour via ContextCompat. XML values still override them in the loop. I'll update the comment to say absent attributes keep the defaults set above. A test should inflate the view with no custom attributes and check that the fields are non-zero, then set one attribute and check that only that field changes.